The image-saving coroutine in the chat screen does not build. Its call that sends each attachment uses argument names the attachment-sending function does not accept. The counter it uses and the empty mention list also cannot be resolved. The flow should compile and keep its current behaviour: send attachments in order, stop at the first failure, and report how many were saved.

Right now saveImagesCoroutine calls viewModel.repository.sendAttachment with caption, chatId and senderName. The sendAttachment that resolves is in app.sync and declares uri, text, mentions, clientId and replyTo, so those names fail. I am renaming the arguments to match that signature and importing the function rather than changing its declaration, because other callers probably depend on it. The mapping is caption to text, chatId to clientId and senderName to replyTo. The replyTo name for the sender is odd, so I still need to check that the function treats that value as the sender. The saved counter needs runtime.Counter imported. In the state copy, mentionOptions = emptyList() cannot infer its element type, so I am giving it an explicit type argument, Any.

The control flow stays as it is. Each send happens one after another. The count goes up only after sendAttachment returns, so a failure leaves saved.count equal to the number actually sent. The success and failure messages still depend on that count. A test should make the second of three sends throw. It should then check that saved.count is 1, that the later attachment is never sent, and that the failure message is the one for a count above zero.